The OTP activation job still uses the old accessor names for the stored access token, the API base URL and the error-message key. The rest of the OTP flow is moving to the renamed accessors. This job should follow so that it keeps building and still sends the same activation request.

Today `run()` reads the subject token with `prefDataStore.getToken()` and builds the endpoint from `ApiConfig.BASE_URL` plus `v2/users/profile/otp/activate`. On failure it turns the error text into a key with `ErrorUtils.messageKey`. Sibling jobs on the same `ActivateOtpViewModel` are switching to `getAccessToken()`, `ApiConfig.baseUrl` and `ErrorUtils.parseErrorMessage`, and this job should match them. `SendMailCodeJob` is one of those siblings. It is a rename, not a change in behaviour, so I keep the arguments to `verifySecurityCodes`, the path suffix and the `handleError` callback shape exactly as they are.

The other call sites are not uniform. Some move to `reportError`, `readToken` or `getErrorMessage`, and `ActiveTmnOtpJob` still builds its URL with `BASE_URL`. I follow the names the OTP siblings use rather than guessing. I should check that `parseErrorMessage` returns the same keys `messageKey` did, such as "timeout" and "bad_mailcode_input", because the `when` branches depend on those strings. A test should check that the request goes to the base URL plus `v2/users/profile/otp/activate` with the stored token, and that a "bad_mailcode_input" error still reaches its branch.